In the partner regular order list, scrolling near the bottom can fire several page loads back to back. Each scroll event inside the bottom threshold bumps the page number and starts a new request before the last one has returned, so pages get skipped or fetched twice and the list ends up with gaps or duplicates. A failed page load also leaves the page counter advanced, so that page is never retried. Only one page request should be in flight at a time, and a failed load should be retried on the next scroll.

Right now the scroll listener checks only that scrollY is within 30dp of maxScrollY and that isLastPage is false. If both hold, it increments pageNumber and calls loadOrdersPage. A single fling produces many scroll callbacks inside that 30dp band, and nothing marks a request as pending. So pageNumber can jump by several while the first partnerOrderListPage call is still out. When the responses come back, some page numbers have been skipped or some pages appended out of order.

I'll add an isLoading flag to the fragment. loadOrdersPage sets it to true just before it observes partnerOrderListPage, inside the let so it is only set when a request really starts. The Success and Error branches each clear it. The scroll condition gets an extra !isLoading check, so pageNumber only advances when nothing is pending. In the Error branch I'll also decrement pageNumber, but only when it is above 1. A failed next page then gets re-requested on the next scroll instead of being skipped. Page one is left alone, so the counter never drops below the first page. The simpler fix, putting a time-based debounce on the scroll callback, would still let a slow response overlap the next request, so a flag tied to the response is better.

One open point: if the result is neither Success nor Error, for example a loading state, the flag should stay set, and I need to confirm which states the result type has. The refresh path probably resets pageNumber and calls loadOrdersPage as well, and that still needs a look. A test should fire repeated bottom-scroll events during one pending request and check that only one request goes out. It should also check that after an error the same page number is requested again.